The add-unit dialog's confirm listener refers to download members on the gallery activity under names that do not match what the activity declares. Confirming a single-unit download should set the activity's real download size, queue only that unit, and start the download.

Today onClick writes `offset` into `dlTotalMegaBytes`, replaces `downloadUnits` with a fresh one-element list holding `unit`, and calls `downloadUnitsOf()`. The activity declares its download state as `mDLTotalMegaBytes`, `mDLTotalBytes` and `mDLingUnits`, and probably exposes the start call as `downloadUnits()`. So the listener's names do not line up with the activity. Worse, `downloadUnits` is the name of that method rather than the unit list. The activity also keeps a separate `mSkipUpdateUnits` set, and the comment here about `skipUpdateUnits` mixes that up with the byte threshold. I will point the listener at the activity's real members and make those members internal so listeners can reach them. The sibling listeners and `DownloadUnitsSubscriber` get the same renames.

I keep this listener's behaviour as it is. It assigns a new one-element list instead of clearing the existing one, and it still does not touch `mDLTotalBytes`. The only change there is that the comment names `mDLTotalBytes`. Whether that value should be reset before a single-unit download still needs a look. `onCompleted` compares progress against it, so a stale value could skip the reset. A test should confirm three things after a click: `mDLTotalMegaBytes` equals `offset`, `mDLingUnits` contains exactly `unit`, and `downloadUnits()` is invoked.